The SQLite driver and the key-value store path reach device-protected storage through splitties' lazy `deviceProtectedStorageCtx.value`. Switch both to splitties' `directBootCtx`, so the database and the preferences file still live in device-protected storage and can be opened before the user first unlocks.

Right now `DriverFactoryImpl.createDriver` hands `AndroidSqliteDriver` the context `deviceProtectedStorageCtx.value`. In the key-value persistence package, `keyValueStorePath` builds its file path from `deviceProtectedStorageCtx.value.filesDir`. The class comment says the point is to open the database before the user's first unlock. I want both call sites to get that storage from `directBootCtx` instead. This changes only the accessor, not where the data lives, so the database name, the schema, the foreign-key callback and the `datastore/core.preferences_pb` path all stay the same.

`keyValueStorePath` also loses its `actual` modifier in the same change. Whatever `expect` declaration and other platform `actual`s pair with it probably need a look so that common code still resolves. I should also check that the splitties version in use provides `directBootCtx`. A useful test is an instrumented one that checks the database and the preferences file resolve to the same paths as before, under device-protected storage.